Two problems on the home screen. The home screen crashes when no FCM registration ID has been saved yet, such as on a fresh install before the token arrives, because logging the missing ID fails. Search suggestions also pile up duplicates each time they are fetched again. The screen should open without a stored ID, and a fresh non-empty result should show only the latest suggestions.

On startup I read "regId" from the "ah_firebase" preferences with a null default, then pass it straight to Log.v. Log.v refuses a null message, so on a fresh install where the token hasn't been stored yet the activity dies right there. Wrapping the value in String.valueOf logs "null" and keeps the log line. I don't want to drop the log or add a guard that skips it. Whoever uses device_id later, including the sign-out task that reads the same key, still needs a look for how it handles null.

UserListofSuggestions loops over the returned array and appends each "name" to search_suggestions, which is never emptied, so every refresh stacks more entries. I clear the list only in the non-empty branch. An empty reply then leaves the old suggestions alone instead of wiping them. I'll update the class comment to match. Any adapter bound to that list probably needs notifying too. A test should check that a second non-empty fetch produces no duplicates, that an empty reply keeps the previous list, and that the activity starts with no regId stored.